The language-row styler in the record utils still hangs off unreadable type names: it extends n_2, implements l_2, overrides a method called i, calls m_2.f, and returns r_2.a. It also pulls its helpers from stray packages. This makes the class hard to read and out of step with the other view stylers being moved onto the standard Kotlin lambda types and the shared app helper packages. The row's styling behaviour must stay exactly the same.

LangItemTextInit styles a language row. It takes a LangSelectLayout. When called, it casts its argument to TextView and null-checks it as "$this$textView". It then sets padding through DimensionUtils.dp, binds click feedback, applies the layout's text colour state list, a sans-serif-medium typeface and 16sp text, and returns r_2.a. Nothing here is broken, but n_2, l_2, m_2 and r_2 are unclear names. In this code they probably play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling stylers such as TitleTextInit and TipTextStyle are getting the same cleanup. ViewClickBinder and DimensionUtils move to app.view and app.util.

I'm keeping the raw, non-generic form: extends Lambda, implements Function1, with invoke(Object) returning Object and an explicit cast to TextView. That matches TitleTextInit. The generic form would change the method signature, and I'd rather not do that in a rename. Whoever builds the rows and calls this styler probably refers to the old l_2 type and calls i, so those call sites need a look. The body of the styling stays as it is. A test should apply the styler to a TextView and check the padding, typeface, 16sp size and colour state list, that a Unit is returned, and that a null argument fails the parameter check.